In the checkpoint store screen, giving the "remaining checkpoints" label the game font also changes the font of other labels built from the same skin style, and other screens can end up in the wrong font. The game font should apply to that one label only, leaving the skin's default intact.

Right now the code takes the LabelStyle from remainingCheckpointsLabel through getStyle(), sets its font to AssetLoader.gameFont, and passes it back. The existing comment already points out the problem: getStyle() probably returns the skin's shared style object, so the font assignment changes that shared instance, and every label that later uses the default skin style picks up gameFont. Calling setStyle with the same object does not undo that. The fix is to build a new Label.LabelStyle with the copy constructor from the label's current style. Only the copy's font changes, so the label keeps the skin's other values.

The price labels in StoreCoinsScreen have the same pattern, so they get the same copy. Other screens may still change a shared style in place and need a look. A test should check that after this screen is built, a fresh Label made from AssetLoader.skin still has the skin's original font and not gameFont.